In the favourites screen, the `saveLove` helper calls its goods item `infos`. That name reads like a list or bag of details, not a single product. It should say plainly that the parameter is one goods entry, so later readers do not misread what gets removed from the adapter.

At present `saveLove` takes a `GoodsListBean.ResultBean` named `infos`. It pulls out `item_id` and `goods_type` and calls `cPresenter!!.getLove`. When the reply's code is 400 it removes that same object from `recordAdapter`; otherwise it only toasts the message. The plural, vague name hides that this is the exact row object the adapter will drop. That matters because removal probably depends on matching that instance. Renaming it to `goods` fits the bean's meaning and keeps it short.

This is a pure rename within one private function. The `!!` assertions, the 400-only removal rule and the empty `error()` all stay as they are. Callers pass the argument by position, so they need no change. I still need to check that no named-argument call to `saveLove` exists. Behaviour should not change: a test tapping favourite on a row should still remove it only on a 400 reply.